The node-realizer components for painting, hit-testing and edge intersection go by the names fY, iP and kn. The Configuration fields that hold them are named after those types, and so are the javadoc and class comments that describe them. Someone writing a custom component, or registering one in a NodeRealizerRegistry map, cannot tell from these names what each one does. These three key types and their fields should get descriptive names that users can register against. Painting, containment and intersection should behave exactly as they do today.

RenderStateImpl sends paint, contains and findIntersection to configuration.fYImpl, iPImpl and knImpl when the configuration is non-null and the component is set. Otherwise it falls back to the box. For painting, that means filling and outlining the box in its colors, with a null color skipping that part, and drawing the first label's text at the center. For containment it is an inclusive bounds check. For intersection it is where the segment first meets the border. The class comment and the method docs spell out "fY", "iP" and "kn", which tells a reader nothing. The interfaces are just single-method callbacks.

I'll rename the interfaces themselves to Painter, ContainsTest and IntersectionTest, and the Configuration fields to painter, containsTest and intersectionTest. Wrapping the old types in adapters would leave the cryptic keys as the real registration API, and that is the part users have to type. All of this compiles as one unit. That means NodeRealizerRegistry's type lookup, its javadoc key list and createConfiguration, along with PortStyle's isInstanceIn checks and the tests that put lambdas into the map, all change together. Other Configuration fields such as bendHandler's type and a8Instance get clearer names in the same pass. In this class only the field references and the comments move. The null guards and the fallback geometry stay as they are.

The existing port-style test already paints, hit-tests and intersects through components registered under these keys. Once it uses the new names it pins the behaviour down. A lookup of each new class through the registry should still return the configured instance. Any remaining references to the old names in files I haven't opened still need a grep.